The customer profile playlist tile builder no longer matches the current VerticalTileModel and ArtworkFrameModel constructors, so the profile data provider fails to compile. It should build the same playlist tile using the models' current parameter names, matching the sibling profile list code.

Right now the playlist tile in CustomerProfileDataProvider is built with parameter names the models no longer use. On the tile it passes `value`, `imageModel` and `priority`, and on the artwork frame it passes `url` and `priority`. The sibling CustomerProfileListsDataProvider uses `label`, `artworkFrameModel` and `contentType` on the tile, and `imageUrl` and `contentType` on the frame. So this call has to move the same way. The mapping is direct: the visibility string goes to `label`, the frame goes to `artworkFrameModel`, the image URL goes to `imageUrl`, and both `priority` values of 1 become `contentType = 1`, just as the lists provider uses 1 for playlists. `title`, `subTitle` and `metadata` keep their names.

I am not adding new fields such as `maxLines` or `playbackMetadata`, because the lists provider is dropping those too. The values stay the same: the first image's URL with a null fallback, the follower count or an empty string, and the shared metadata object. A test should build a tile from a playlist that has no images and one that does. It should check that the label is the visibility string, the artwork URL is null or the first URL, and the content type is 1 on both the tile and the frame.